When the GUI server is started through the Netty path, its settings (auth enabled, local full access, policy-based permissions, reset root, main port, resources, VM buffer) do not reach the login service and its readers. Login should behave the same whichever server start is used.

Today the login service is configured through a static setParam that takes its own GUIServerParam type, the one the other start fills in. The Netty start in de.dorrora.sesam.gui.server keeps its settings in a separate GUIServerParam class. That class now holds gv_port_rmi, authEnabled, localFullAccess, policyBasedPermissions, resetRoot and startVmBuffer. Nothing passes these values on, so the login service probably runs with the defaults of its own param object. I could switch the login service over to the Netty type entirely, but many readers probably depend on the existing type, and the other start still uses it.

I will add an overload that builds the existing param type, copies authEnabled, localFullAccess, policyBasedPermissions, resetRoot, gv_port_rmi, resources and startVmBuffer across, and hands it to the current setParam. The login path therefore stays the same. Settings that login does not use, such as checkPermissions, startRssFeed and the SSL paths, are not copied, so those keep the defaults of the target object. I still need to confirm that resources exists on the Netty class, and that the Netty start actually calls this overload during startup. A test should set distinct values on a Netty param, call the overload, and check that the login service reports each copied field.